The login and home windows are hard to read and maintain. Their widgets carry placeholder names like text, text_1, label_2 and lblNewLabel, so you cannot tell which field is the password or which label shows the result without tracing the bounds. The background colour appears everywhere as the bare number 20. The file-path field on the home window is named like a getter. I want these named for what they hold, and the colour written so its meaning is clear, with both windows looking and behaving exactly as they do now.

The login window builds two Text fields and a message label with the names the visual builder hands out. The field called text holds the username, text_1 holds the password, and lblNewLabel is the line at the bottom. That line starts empty and gets "Incorrect Password" or "Username not registered" after a failed attempt. Inside widgetSelected the listener reads text.getText() and text_1.getText(), so you have to scroll up to the construction code to learn which is which. The home window has the same problem with label, label_1 and label_2.

Every background call there passes SWTResourceManager.getColor(20). The 20 is an SWT system colour id, and as far as I know it is the value of SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW. Passing the named constant keeps the same colour and says what it is. It also keeps the shell and its labels visibly tied to one shade. I will use the SWT constant and not a local one. A local constant would be one more name to keep in sync with the SWT value it copies. I am not changing the colour itself. A different shade would be a visual change, and this work is only about readability.

I am renaming, not restructuring. The message label could become a field like the two Text widgets, but the anonymous listener already captures it as an effectively final local, and that works. So lblMessage stays a local. txtUsername and txtPassword stay private fields, as their predecessors were. Bounds, fonts, alignment and the message strings all stay as they are. Keeping everything else fixed means any behaviour change would show up as a surprise, not something folded into the cleanup.

In the home window, label becomes lblWelcome, label_1 becomes lblChosenFile, and label_2 becomes lblResult. The field getFilePath becomes filePath, because a field named like a getter invites someone to call it with parentheses. That field is not private, and the vote-counting test sets window.getFilePath directly before pressing GET RESULTS. The test has to move to window.filePath in the same change or it will not compile. I should search for any other reference to getFilePath or to the old widget names. That includes the selection listener that assigns the chosen path and the FileInputStream built from it, plus anything else that touches these fields from outside the class.

The edge cases are only about behaviour staying the same. A cancelled dialog still returns before the path is assigned. The file name is still cut after the last backslash. The login still shows different messages for an unknown name and for a wrong password. None of that logic changes, only the identifiers it uses. The one thing that could go wrong is a missed reference. The compiler will catch those, because every old name disappears.

For tests, the existing results test, which looks for a label containing "Winner is", should pass untouched apart from the field name. It is worth pinning the login messages too. A test should fill the two Text widgets, press LOGIN with an unregistered name and check for "Username not registered", then use a known name with a wrong password and check for "Incorrect Password". Those checks go through the rendered widgets, not field names, so they will survive future renames.